GooglePayDialog works, but it is hard to read. In onCreateView it calls requestWindowFeature with a bare 1 and builds a background ColorDrawable from a bare 0. In onStart it sizes the window with a bare -2. A reader has to know the Android constant values to see that this is a title-less, transparent, wrap-content dialog. The variable names inflate and googlePayDialog are also awkward. I want the file to say what it means, keep exactly the same behaviour, and match the cleanup going on in the other dialog fragments.

Right now onCreateView requests window feature 1, which is FEATURE_NO_TITLE. It then gives the window a ColorDrawable(0), which is fully transparent, inflates fragment_google1 into a local named inflate, stores it in rootView and returns it. onStart copies dialog into googlePayDialog and sets cancelable and no cancel on touch outside. It reads the display metrics, and if the window exists it sets dim to 0.8, centres the window, and sizes it to 88% of the screen width with a height of -2. Each magic number has a named platform constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT.

I'll use those constants, which means importing android.graphics.Color and android.view.Window. I'm using Window.FEATURE_NO_TITLE rather than DialogFragment's STYLE_NO_TITLE on purpose. HowToUseFragment passed STYLE_NO_TITLE to requestWindowFeature, which mixes a DialogFragment style constant into a window-feature call, and it is getting the same fix. I'll rename inflate to view. The local copy of dialog becomes dialog, shadowing the property. That matches VipPayFragment and keeps a stable non-null reference for the smart cast, which the property itself can't give. The 0.88 width factor, the 0.8 dim and the centre gravity stay as they are.

Because every constant has the same value as the literal it replaces, nothing should change at runtime. Callers such as showGoogleFragment in BaseActivity1 only use newInstance() and the tag, so they need nothing beyond their own renames. A check should confirm the dialog still shows with no title bar, a transparent background, centred at 88% width and wrapping its content height, and that it can't be dismissed by touching outside.